The clear-history confirmation handler no longer builds against the current code. It still uses the activity's old list field, the callback's old nested location and an unclear call method in place of Retrofit's `enqueue`. Confirming the dialog should again send one delete request per history entry.

Today `onClick` loops over `activity.arrayList`, casts each item to `HistoryListModelApi` and calls `service.deleteHistory` with the user id, the entry's object id and the package string. It chains `.m(...)` with a `HistoryActivity.SaveHistoryCallback`. The activity now exposes its entries as `historyItems`, and the callback is a top-level class in `com.velraRel.german`. The call object should be dispatched with `enqueue`, the way the favorite swipe handler now does it. So the import, the loop source and the dispatch call all point at names the rest of the code has moved away from.

I'm keeping the structure as it is and only retargeting those three references. The index still increments once per entry, before any response arrives, so each callback carries the position its entry had when the dialog was confirmed. I still need to check that `SaveHistoryCallback` has a constructor taking the activity, index and list. I also need to check that `historyItems` is reachable from this package. A test should confirm that one request is enqueued per entry, each carrying that entry's object id.